The open/close voice-command matching strips the device name and the word "开关" (switch) from the phrase twice, once for the "开" (open) check and once for the "关" (close) check. I want it done once per device, so both checks always judge the same text and behavior stays exactly as it is.

For each device in the loop, the code takes s0 and removes deviceNames[i], then removes "开关". It builds this string once for the "开" test and again for the "关" test. Both tests also require s0 to contain the device name. Between the two tests deviceId and j are assigned, and s0 and deviceNames[i] do not change. So I can compute the stripped string once as a local, rest, and use it for both checks without changing any result. The contains(deviceNames[i]) guard still has to run on the full s0, not on rest.

The Main voice handler has the same duplicated expression, and I make the same change there. Edge cases keep their current behavior. A phrase that keeps both "开" and "关" after stripping still fires both branches. "灯开关" on its own fires neither. A test should check that open, close and "switch" phrases give the same commands as before.